The video ad test checks the no-fill cases (an empty ad list, and a list with only installed apps, each reporting "error 1001") only after the same ad object has already failed offline with "error 1000". So it never shows that a freshly set-up ad reports no fill correctly. The no-fill behaviour should be checked on a clean instance first, with the offline and successful-load checks following.

Right now the test installs "com.ad.installed", serves a two-ad list, creates the DLVideoAd with its listener, and takes the network offline to expect exactly "error 1000". Only after restoring connectivity does it loop over the empty list and the installed-only list, clearing events each time, calling loadAd and waiting for "error 1001". It then restores the two-ad list and expects "loaded". The no-fill cases therefore run on an ad that has already been through a failed load, and any state left from that failure could shape the outcome. I would rather pin no-fill down on a freshly built ad, where nothing earlier can affect it.

I'll move the no-fill loop to just after setAdListener, so it runs before any network manipulation. After the loop I clear events and serve the two-ad list, so the offline check still sees a real fill candidate and still asserts exactly "error 1000" rather than being confused with no fill. The step after restoring the network then only needs events cleared before the final loadAd, because the list is already in place. The loop body and the awaited "error 1001" stay the same; only its position and the list reset change.